The ASR sidecar, a muted second player that runs ahead of the main one, reaches into the media library through opaque short-named types and methods such as E_2, c0(), r0(), O() and E(5, …). Nobody can tell what the code does without tracing each call, and any library update can break it silently. I want the sidecar written against the library's public, documented player, track-selection and buffering APIs. Its behaviour should stay as it is: the same buffer durations, disabled track types, reuse rules, seek-ahead logic and release order, so it stays readable and maintainable.

Today the sidecar holds its player as E_2 and drives it through calls whose meaning I can only infer from context. c0() returns a state compared against 1, 3 and 4. r0() takes a media source, t0(true) runs before l0(), V() and O() feed the position and headroom math in seekAhead, E(5, target) seeks, z0(0.0f) mutes, and A0()/m0() stop and release. Construction goes through a builder object whose fields (c, e_3, f) are set by hand, each behind a V.b_2.j(!builder.v) guard, before a closing v = true. Track parameters come from t0.q_2/t0.i_2/t0.j_2 with o(2, true), o(3, true) and a bare field B = false. None of this reads as what it is, and it ties the class to internals rather than to the library's public surface.

I plan a one-to-one mapping onto the public Media3 types. E_2 becomes ExoPlayer. c0() becomes getPlaybackState(), so the literal checks against 1, 4 and 3 keep their meaning as idle, ended and ready. r0/t0/l0 become setMediaSource, setPlayWhenReady and prepare. V() and O() become getCurrentPosition and getBufferedPosition. z0 becomes setVolume, A0/m0 become stop and release, and player.m.a(listener) becomes addListener. For seeking I use seekTo(target). The extra 5 in E(5, target) looks like an internal command code that the public seekTo supplies itself, but I want to confirm that the seek still lands on the current item.

The track selector becomes DefaultTrackSelector with its parameters built via buildUpon, setTrackTypeDisabled(2) and setTrackTypeDisabled(3), so video and text stay off and only audio is decoded for ASR. The B flag is the one mapping I can't prove from names alone. I'm treating it as constrainAudioChannelCountToDeviceCapabilities and leaving a comment that says so, so a reviewer can challenge it. For construction I'd rather use ExoPlayer.Builder's setters than keep poking fields, because the builder enforces the single-use rule the hand-written guards imitated. The renderers factory variable can simply take its concrete RealtimeSubtitleRenderersFactory type.

The load control is the riskiest part. I keep the durations 2000/8000/500/1000 and a zero back buffer without retain-from-keyframe, built through DefaultLoadControl.Builder. With that, the explicit j_2.a(...) range checks go away, since the builder probably validates the same constraints itself. The comment above them still talks about "these checks" and needs a look so it doesn't describe code that no longer exists. The allocator is now created as DefaultAllocator(true, 65536). The old no-argument u0.d_2() gives me no way to confirm its trim flag or segment size, so this needs checking too.

Edge cases I keep intact: the same-URL path returns unless the state is 1 or 4, the player is assigned only after prepare returns, release clears the fields before stopping, and stop and release are each wrapped separately so one failing doesn't skip the other. Other files are moving off the same internal names at the same time, so ExoMediaSourceHelper, SidecarListener and the renderers factory probably need to line up with the public listener and factory types. Those still need a look.

Tests should pin down several things. Re-preparing the same URL happens only in idle or ended states. seekAhead does nothing unless the state is ready, and skips when the headroom to the buffered position is under 350 ms or the missing lead is under 280 ms. The built parameters disable track types 2 and 3. The load control reports the configured buffer durations. And release leaves player and loadedUrl null even if stop throws.